In the picture scan list, a row that gets recycled for a group with fewer than five files still shows thumbnails, formats and sizes left over from the group it displayed before. Each row should show only its own group's files, with unused slots empty.

In PicScanAdapter's convert path, when item.getFiles() is non-null, the code walks the file list with an index starting at 1 and fills the matching thumbnail, format and size views, showing at most five. Slots beyond the group's file count are never touched. Since RecyclerView reuses holders, those slots keep whatever image and text the previous group left, and a pending Glide load for an old group could still finish into a reused ImageView.

Before the fill loop, I want to reset all five slots. For each thumbnail I call Glide.with(activity).clear so any in-flight request is cancelled, then set the drawable to null. For each format and size TextView I set empty text. Resetting everything up front is simpler than clearing only the slots past files.size() afterward, and it holds whatever count the group has. Whether the null-files branch needs the same reset, and whether slot visibility is handled elsewhere, still needs a look. A test should bind a five-file group, then rebind the same holder with a two-file group, and check that slots three to five are empty.